The API result listener that feeds API data into the spider no longer matches the listener contract it implements. The shared API callbacks now pass the newer progress type, the newer link data type and results from the newer metrics package. This class still expects the old ones, and its constructor takes the old spider type. As a result, the listener stops compiling against the rest of the API layer. I want it brought in line with the current contract and spider class so the build works again. Its behaviour should not change: the progress and collection callbacks should still do nothing.

Right now ApiDataListener implements ApiResultListener using the old types. It imports ProgressTracker, ApiResults from the metrics package and AbstractCacheableData. Its constructor accepts a SpiderFacade and stores it as dataSink. Several of its overrides, from onProgressStarted and onProgressFinished through the onCollection callbacks to onAiCollectionResults, are empty and carry only an "Ignore" comment. The API side has moved on. ApiRequestCallbacks and ExecutorApiListener now work with ProgressReporter, AbstractLink and metrics2.ApiResults, and SeoElementsHandler, another ApiResultListener, imports the same new types. Each override here is marked @Override, so once the interface signatures change, this class no longer compiles.

The fix is to switch this class to the types the interface now uses. The imports move to ProgressReporter, metrics2.ApiResults and AbstractLink. Every collection callback then takes a Collection<AbstractLink> and a ProgressReporter, and onAiCollectionResults is updated the same way. I am keeping every method body empty. These callbacks were deliberately ignored before, and this work is about matching types, not adding handling. I could have added a bridging overload or an adapter that converts between the old and new types. That would bring back the old types, which the rest of the API layer has already dropped, and the interface would still require the new signatures. A straight rename is simpler and matches how the sibling classes are written.

The constructor parameter changes from SpiderFacade to SpiderImpl. It is assigned directly to dataSink, so I still need to check that the declared type of that field accepts a SpiderImpl. If the field is typed as SpiderFacade, it needs the same change. The construction site also needs a look to confirm it passes a SpiderImpl. The API, GA4Utils and UrlUtils imports stay as they are. Any other methods in this class that take ApiResults will now get the metrics2 version through the changed import, so their bodies need checking to make sure they only use members that version still provides.

For tests, the main thing to pin down is that ApiDataListener compiles as an ApiResultListener and can be built with a SpiderImpl, a SpiderConfig and an ApiManager. A small test should also call each ignored callback with an empty Collection<AbstractLink> and a ProgressReporter and confirm that nothing reaches the spider. That guards against someone accidentally wiring these callbacks up later.